Every Robolectric test class, including LoginTest, RoomsTest, PersonalCentreTest, HomeTest and AnnouncementsTest, repeats the same setUp/tearDown pair to start and stop the stub backend and keep a server field. The copies have already drifted: RoomsTest keeps the field static. I want one shared way to give each test a running stub server and stop it afterwards, so new test classes cannot get this wrong.

Right now each test class declares a StubServer field, assigns it from Stub.start() in a @Before method and calls stop() in an @After method. RoomsTest holds the field as static, and that is the only reason its smsHome helper can be static. The tests use the server for two things: reading the SMS code it issued with sentCode(phone), and calling stop() partway through a test to simulate a network failure. I'll wrap the lifecycle in a JUnit rule nested in Stub, say Stub.Backend, which starts the server before each test and stops it after. Each class then declares a public final @Rule field, and tests reach the server through backend.server. A rule fits better than a shared base class: these are plain RobolectricTestRunner classes, and a rule doesn't use up the one superclass a test can extend.

I need to check two edge cases in the other files. Tests such as aFailedLoadLeavesSaveDisabled stop the server themselves before teardown runs, so the rule's stop() probably has to tolerate being called a second time. And once the field is an instance field, RoomsTest's smsHome has to become an instance method. The existing login and failure tests should still pass unchanged, which shows that codes are still readable and that a stopped server still produces net_error.